Image-picker and screen-result request codes are hard-coded across activities and fragments, in mixed forms. The designer edit screen uses 0x1036, other screens use 4150 (the same value written in decimal), and 0x1010/0x1011 recur elsewhere. This makes it hard to see which codes are shared and easy for the sending and receiving sides to drift apart. I want each code defined once, in the common module, and every screen to refer to it.

In the designer edit activity, the btnCut handler starts ImagePicker with one image, no video, and request code 0x1036. onActivityResult then checks requestCode == 0x1036 after RESULT_OK and reads "selectItems". 0x1036 is 4150 in decimal, the same code that UserInfoActivity and BaseFollowActivity use for their single-image pickers. Nothing in the code shows that link. The same goes for 0x1010 and 0x1011 in UserInfoActivity, VerifyFragment and CaseManagerFragment. The start call and the result check are two separate literals, so changing one without the other silently breaks the result handling.

I'll name the codes in the shared constants class in com.dranonix.common.constant: one for the image chooser, one for a generic request, and one for a change. I'll import it here and use the image-chooser name in both the start call and the onActivityResult comparison, updating the comment to match. I'd rather have one shared set than a private field in each activity, because the picker code really is common to several screens. The value should probably stay 4150 so nothing else keyed to it shifts. I still need to check any other screens that use these literals. A test should confirm that picking an image in this activity still lands in the selectItems branch and loads the chosen path, and that the related screens still route their results the same way.